The secondary-accounts cache closure builds its `ApiResponse` and saves to `ApiManager` with argument names that probably no longer match their declarations. It passes `isSuccessful`, `error` and `errorCode`, and `saveSecondaryAccountDetails(secondaryAccountResponse = ...)`. The sibling closures for sections, bill summary, postpaid bill and popular offers each use a different mix of names, so this code likely does not build cleanly. The wanted outcome is that it compiles against the current `ApiResponse` and `ApiManager` and behaves exactly as it does now.

Today `invoke` runs the inner request closure. On success it wraps `response.body()` as a successful `ApiResponse`. On a non-success status it parses the error body as `FailedResponseModel` and reports OTHERS with the server reason if there is one, or COMMON with an empty message if not, together with the HTTP code. Any exception becomes a failed response through `getApiError()`. In every case, under the mutex, the result's `response` is saved to `ApiManager`, which means null after a failure. The problem is only the names. The related closures disagree among themselves (`isSuccess` versus `isSuccessful`, `errorType`, `message`), so the named arguments here probably no longer line up with the `ApiResponse` constructor or with the parameter of `saveSecondaryAccountDetails`.

I will use `success`, `apiError`, `errorMessage` and `responseCode` on the `ApiResponse` calls, matching what the sibling closures use, and `details` on the save call. I will also write the type argument `SecondaryAccountDetails` at each construction. The catch branch gives no `response`, so writing the type out keeps the try/catch expression typed as `ApiResponse<SecondaryAccountDetails>` instead of relying on inference. The sibling closures use property assignment on `ApiManager`, but secondary-account details still go through a save function, so I keep the call and only rename the argument.

Nothing in the logic should move. The catch branch still relies on defaults for `response` and `responseCode`, which I should check in `ApiResponse`. A test should pin down four things: a success stores the body, a failed status with a reason gives OTHERS, that message and the code, a missing reason gives COMMON and an empty string, and an exception gives `getApiError()` and leaves null in `ApiManager`.